Screens such as the recording controls log their tap events by reaching into an analytics class through members named `c`, `a` and `f`, passing a bundle, `null`, the event name and `false`. Nobody can tell from these calls which analytics API runs or what the arguments mean, and a small mistake in them would quietly break reporting. Every tap event on these screens should go through the standard Firebase Analytics class and its public event-logging call. Event names, bundles and the existing handling of an uninitialised analytics handle must stay exactly as they are.

Today every tap handler in `RecordingClickListener` builds an event name with `StringResources.truncate` or a `substring` capped at 40 characters, makes a `Bundle`, and reads `TelsaZaApplication.instance.c` as an `analytics.FirebaseAnalytics`. If that is non-null, it calls `firebaseAnalytics.a.f(bundle, null, eventName, false)`. Otherwise it calls `Intrinsics.throwUninitializedPropertyAccessException("firebaseAnalytics")`, followed by an unreachable `throw null`. This covers the note language, start, pause, resume, delete, too-short stop, stop, folder and audio language events.

The problem is readability and trust. `c` and `a.f` say nothing about what they do, and the `null` and `false` arguments are unexplained. The public Firebase class has `logEvent(String, Bundle)` for this job. I plan to import `com.google.firebase.analytics.FirebaseAnalytics` and call `logEvent(eventName, bundle)` directly. The event name now comes first and the bundle second, so I check that order at every call site. Passing the bundle where the name belongs would still compile in the old form but would not in the new one, which is a small gain. I expect `logEvent` to forward to the same internal path with a default origin, as the old call did, but that still needs a check against the SDK.

I considered keeping the `analytics.FirebaseAnalytics` type and adding a helper method on it. That leaves a second analytics type that looks like the Firebase SDK but isn't, and it spreads the unclear members further. Using the SDK class directly is simpler. The application field should carry a descriptive name, `firebaseAnalytics`, to match the string already passed to `throwUninitializedPropertyAccessException`. That means `TelsaZaApplication` has to declare the field under that name with the SDK type. I also need to see where it is assigned, probably through `FirebaseAnalytics.getInstance`.

Each handler declares a local such as `app2` through `app9` holding `TelsaZaApplication.instance`, and none of them is used. I drop those as I touch each block. The first one, `app`, in the note-language handler sits above a comment in its else branch and I leave it alone. The null-check branches stay exactly as written, including the comment noting that the picker has already been shown before the throw. The truncation calls and their arguments stay untouched, so no event name changes.

The same pattern appears in `ActionClickListener`, `NewNoteAction` and `NoteFolderEditCallback`, and probably in other callers too. All of them must move together, because once the application field changes name and type, any file still reading `.c` or calling `.a.f` will stop compiling. The compiler will find the stragglers. After that I check whether the old `analytics.FirebaseAnalytics` class is referenced anywhere else before deciding what to do with it.

A test should mock the analytics handle on the application and click each control. It should assert that `logEvent` receives the exact names, such as `zz_tap_start_record`, `zz_tap_pause_record_audio` and `zz_tap_change_audio_language`, with the bundle built in that handler. For the pause and resume paths, that bundle is the one from `NativeUtils.createBundle`. A second case sets the field to null and confirms the uninitialised-property exception with the message "firebaseAnalytics". For the note-language tap, it should also confirm the dialog was already shown when that exception is thrown.